The day-rent car list fragment, which shows the cars of one car type, needs fixing. It calls its refresh layout and image loader through unclear names (`a_2`, `b()`, `d()`) instead of their real API. It uses a raw base fragment whose presenter has to be cast. Worse, where the car-price request expects the price order, it sends the page size, so the list can never be sorted by price. Please make the fragment build against the typed base fragment and the libraries' real methods, and send the price order, so sorting works.

Today `EveryTypeCarListFragment` extends a raw `BaseFragment` and overrides `initPresenter`, which returns an `MvpContract.Presenter` built by `createPresenter`. It sets up a `BGARefreshLayout` with a refresh view holder of type `a_2`. When a result arrives, `showCarModelPrices` calls `brlLayout.b()` and `brlLayout.d()`, and the view holder loads the car image with Glide's `.b(...)`. These names are unclear. The other screens in this area, `DayRentCarFragment` and `TakeCarPointListActivity`, are moving to named library types and typed base classes in the same pass, so this fragment has to follow.

The actual bug is in `requestCarList`. It passes `String.valueOf(pageSize)` as the sixth argument to `loadCarModelPrices`, but that slot is the price order. The fragment keeps a `priceOrder` value for this, and it never reaches the server. So whatever sort the user picks, the request still carries the page size. The doc comment repeats the mistake by saying "page size", and it also fails to say that the fragment's own `cityName` really holds the car type. I'll correct both, so the next reader isn't misled by the field name.

For the typing, I'll parameterise the base as `BaseFragment<CarModelPriceContract.CarModelPricePresenter>`. With the typed base, `createPresenter` becomes the method that takes `@Override`, and the `MvpContract` import goes away. I'll keep `initPresenter` as a plain protected helper that returns the typed presenter by delegating to `createPresenter`, rather than deleting it, in case something in the fragment still calls it. Whether anything does still needs a look. The cast in `requestCarList` becomes redundant but is harmless, so I'll leave it alone to keep this change small.

For the libraries, the refresh holder becomes `BGANormalRefreshViewHolder`, still constructed with `selectCarActivity` and `true`. The two end calls become `endRefreshing()` and `endLoadingMore()`, and the Glide call becomes `.placeholder(...)` with the same day-car default drawable. The existing guard on `brlLayout != null` must stay: a response can come back after unbind has cleared the bound views, and then neither end call may run.

One subtle point is in the anonymous `RecyclerAdapter` subclass. Inside it, the simple name `ViewHolder` resolves to the inherited member type `RecyclerAdapter.ViewHolder`, not to the fragment's own inner `ViewHolder`. That name shadowing makes `new ViewHolder(root)` at best ambiguous to read and at worst a reference to the wrong class. I'll write `EveryTypeCarListFragment.ViewHolder` so the intended class is explicit. I'm deliberately not renaming the inner class, since other code may refer to it by that name.

A test should check that `requestCarList` passes `String.valueOf(priceOrder)` in the sixth position. It should also check that the remaining arguments are unchanged: page index, the host's city name, the fragment's car type, the start and end times, and the day count. It should check that `showCarModelPrices` ends both refreshing and loading-more when the layout is bound, and leaves the layout alone when it is null. A quick manual check that the placeholder drawable appears while an image loads, and that changing the price order actually reorders the list, would cover the rest.